When the round summary screen closes, it leaves things behind. The irlo sprite stays on its drawing layer and keeps being drawn over the next screen, and the cached clock, high, low and time images are not freed from the asset registry. After the summary and start menu close, their layers should be empty and those images released, so nothing stale lingers between rounds.

In SplashScreen2, removeSprites is meant to mirror paintSprites under the same state != 10 && ready condition. The existing comment admits a mismatch: paintSprites puts irloSprite on layer 11, but removeSprites takes it off layer 10. SpriteManager removes by layer, so the call misses and the sprite stays on layer 11. The fix is to remove it from layer 11, matching where it was added, and to drop the comment's note about the mismatch. Moving the paint call to layer 10 instead would change draw order, and the sprite probably sits on 11 for a reason. The other removals in that block stay as they are.

The cleanup that runs under the same condition calls registry.remove with ResourcePaths.CLOCK_IMAGE, HIGH_IMAGE, LOW_IMAGE and TIME_IMAGE, yet "PPS" and "MNN" next to them use short keys. The registry is probably keyed by the short names "CLKS", "THT", "THS" and "TSPLM", so passing the path constants frees nothing. I will use those keys, but where the images are stored still needs a check to confirm the names. A round test should call Game.closeStartMenu after a full round and assert that layer 11 is null or an empty Vector. The layer-3 versus layer-2 activeAnimator fix in BaseScreen is a related removal-layer bug that gets its own test.